The sound playback test only checks the play/pause state numbers reported by the sound system. It never confirms that playing a sound actually makes the underlying Android sound pool play anything. A broken play path could still pass. The test should verify that real playback happens.

In SoundTest, the play case sets a buffer id for sound id 0 with SetBuffIdForSndId and calls Play(0). It then asserts that GetPlayBackState(0) returns 3, and 2 after Pause. Those values only reflect the state the system tracks for itself. If Play stopped forwarding to the platform SoundPool, the state bookkeeping could still produce 3 and the test would stay green. I want the test to observe the side effect on the pool itself.

Robolectric's shadow of SoundPool can report whether a given resource was played. So right after Play(0) I assert shadowOf(SoundSystem.sndPool).wasResourcePlayed(R.raw.silence). That needs imports for assertTrue, Shadows.shadowOf and com.briverio.sog.R. This probably relies on sndPool being reachable from the test and on the buffer in this test having been loaded from R.raw.silence, which I still need to check in the setup. The existing state assertions stay as they are.